The entity manager is full of compiler and IDE warnings that hide real problems. It casts `game` to `BaseCanvas` before calling methods it can already reach, wraps values that are already integers in `(int)`, casts `game.facing` to `byte` again at every obstacle call, and computes distance and delta locals in one entity update path that nothing reads. The menu screen and game view have the same kind of noise. I want these spots cleaned so the build is quiet and the code is easier to read, with no change at all to gameplay, saves or drawing.

Today `loadFrameSet` calls `((BaseCanvas)game).openDataSet(sheetIndex)`, and the two places that wipe saves call `((BaseCanvas)game).clearSaves(0)`. `game` is used all through this class for `graphics`, `cameraX`, `sprites`, `state` and `audio`. Its declared type is probably the game view, which extends `BaseCanvas`, so these upcasts do nothing and only make the tools warn. The menu screen does the same thing with `getScreenWidth`, `openStream`, `saveBlock` and `resetScreen`, so I will clean it up together with this file.

In the health bar drawing, `healthBar` is computed as `(int)((entities[entity][7]*attackWidth)/healthDebt)` and then passed to `fillRect` as `(int)healthBar`. The second cast is on a value that is already an `int`. The first is on the result of integer multiplication and division, which Java already promotes to `int`. That holds even if the entity table is short-based, as long as `healthDebt` is not a long, and if it were, removing the cast would not compile, so the compiler will catch it. Both casts can go. The clamp that raises a bar width of 0 to 4 up to 5 stays as it is.

The `addObstacleAt` calls pass `(byte)game.facing` as the second argument. `facing` is probably already declared as a byte, which would make the cast redundant. The code sets it to small literals such as 1, so nothing would be truncated either way. I will drop the cast at every call in the file: the player-death branch, the hit reaction, the stun or pause branch, and the knockback after facing is chosen. I am keeping the `(byte)` on the literal first argument so the call keeps matching the same signature.

In the entity update path that paints the sprite and collects `touchBoxes`, I compute `distanceX` and `distanceY` from the entity position and the shifted player position. I then guard `distanceX` against zero and derive `delta = (int)(8/distanceX)`. None of these values is read afterwards. The real logic uses `distance(...)`, which is computed separately just below. The expressions read array fields and do arithmetic with no side effects, and the zero guard only existed to protect a division whose result is thrown away. Deleting all four pieces therefore removes no behaviour and no possible exception. Leaving them would invite someone to think `delta` matters.

The game view has the same kind of leftovers: `first` locals in the left/right menu handlers and `last`/`first` pairs in case 17 that are never read. It also imports `Displayable` and never uses it. Those go too, but I will leave each `last` that actually bounds the selection. I am not trying to restructure the long condition on `entities[entity][6]`, which checks 15 twice. That is a separate readability question, and this cleanup should stay purely mechanical.

Because every edit removes something the compiler already treats as a no-op, what a check should confirm is sameness. The project should compile with none of these redundant-cast or unused-variable warnings left. Health bars should draw at the same width for the same health values, including the minimum of 5. Obstacle effects should appear facing the same way after a hit and on death. Clearing saves from both paths should still wipe slot 0. A round trip of saving and loading settings and progress in the menu should read back identical data.